The row holders of the city download list name their start/pause icon differently. On a group row the icon lives in a field called backgroundView, while a field called iconView on the same holder means something else. On a child row, iconView is the start icon. This makes the listeners hard to read and easy to get wrong. The start/pause icon should have one clear, shared name in both holders.

Right now GroupDownloadToggleListener draws the pause or start drawable on holder.backgroundView. In the "下载完成" branch it disables that same view. GroupDownloadCancelListener resets it to downloadicon. On the child side, ChildDownloadToggleListener, ChildDownloadCancelListener and CityDownloadAdapter do the same work through holder.iconView. So "iconView" means the start button on a child row but some other image on a group row, and the group start button is called "backgroundView". Nothing is broken, but anyone moving code between the group and child listeners can easily pick the wrong field.

I'll rename the field to startImage in both GroupViewHolder and ChildViewHolder, since it is the view bound to R.id.item_start_img on the child side. The remaining group field becomes expandImage, which is probably the expand indicator. I'm renaming rather than adding aliases so the old, misleading names disappear. Every use has to follow: the toggle and cancel listeners for both row types, the child binding in CityDownloadAdapter, and the comments that name backgroundView. The group-row binding that fills these fields still needs a look so that each view lands in the right renamed field. A check should confirm that start, pause, cancel and the finished state still change the drawable and enabled state of the start icon on both row types.